The MaxiCode pure-symbol test should check only that a pure symbol decodes when the PURE_BARCODE hint is given. Its payload "VPN 365 profile 42" adds an extra number the test does not need, so the test also depends on how that text is encoded. It should use a simpler payload.

The test builds a mode 4 MaxiCode with Okapi. It copies each hexagon into a 6x6 block on a 200 by 220 pixel image, with odd rows shifted half a module right. It then decodes the image with the PURE_BARCODE hint. It asserts the decoded text, the MAXICODE format, and "4" as the error-correction metadata. The payload has nothing to do with the hint. The extra "365" probably makes the symbol depend on how the encoder and the decoder handle a digit run in the middle of text. If those disagree, the failure would be blamed on pure-barcode handling.

So I will drop the number and use "VPN profile 42", keeping the short trailing digits. Content and expected text must change together in setContent and assertEquals. Everything else stays as it is: the mode, the grid placement, the hint map and the metadata checks. Whether the reader handles digit runs correctly should probably get its own test rather than live inside this one.